The hot-patch check crashes in its network callback when the server answers with an error status, or with a body that has no usable "data" object. In those cases the check should just end quietly with no patch applied, instead of throwing inside the response handler.

In PatchManage's onResponse, the code reads response.body().string() straight away and parses it with JSONObject.parseObject. It then calls getJSONObject("data") and getJSONObject("hotpatch") without any checks. A non-2xx reply (an error page, or an empty body) can make parseObject return null, and a valid JSON object may simply have no "data" key. Either case ends in a NullPointerException on the OkHttp callback thread. I'll first bail out when response.isSuccessful() is false. I close the response in that branch, because the body is never read there and would otherwise leak.

Next I guard both jsonObj and dataObj against null and return early. I don't wrap everything in a try/catch, because that would also hide real errors further down. A missing "hotpatch" inside data still reaches PatchInfo.create with null, so it probably needs a look at whether create tolerates that. Tests should pin three cases: a 500 response, a body that parses to null, and a body without "data". None of them should call dealPatchInfo, and none should throw.